Editing a saved address always submits it as the default address. The edit screen ignores whether the stored address was actually the default. Saving a non-default address without touching the default box should keep it non-default and leave the current default where it is.

Right now SelectAddressModifyActivity starts isDefault at 1, and the field comment says so: it begins at 1 whatever the stored record says, and it goes out as is_default. initData fills the details and address fields from app.extras, but it never touches defaultCheckBox. Saving an untouched non-default address therefore sends is_default as 1. The real cause is upstream. The address bean has no is_default field, and none of the three listeners that open this screen put that value into extras. So I add is_default and its getter to the bean, have each listener pass it along, and have initData tick the checkbox from it.

I prefer driving the checkbox over assigning isDefault directly. The checkbox's listener already keeps isDefault in sync. Going through the checkbox also keeps the UI and the sent value from drifting apart. One caution: setChecked only fires the listener when the state actually changes, so I still need to confirm the box's initial state lets an unchecked record reset isDefault to 0. The test should edit the second address and assert that it stays 0 and that the first stays 1.